Every shared composable-lambda wrapper across the UI code is typed as the unclear name W.b_2. That includes ButtonComposables.textContent, labelContent, trailingContent and iconContent. Anyone reading these holders, or the button content code that uses them, can't tell that these fields are Compose's composable lambda wrappers. The fields, their construction sites and the code that consumes them should use the real Compose runtime type, so the code is readable and consistent with the rest of the codebase.

Today ButtonComposables builds four static wrappers at class load, each with new W.b_2(key, instance, false), around the singleton content objects. The comments already say the field names don't match their contents, and that the value read from W.c_2.a is never used. I'll leave both points alone, because this work is about the type, not naming or behaviour. I'm switching the field type and constructor to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. That means the argument order changes from (key, instance, false) to (key, false, instance). The keys -780261785, -1299391600, 945310220 and -1196191115 must stay exactly as they are, and each one must stay paired with its own content object.

I'm not adding an alias or an adapter. Every holder in the project should move to the same type at once, so that the fields and their readers agree. EnabledButtonContent reads ButtonComposables.textContent, so it has to declare that local with the new type. It also moves its composer calls to Composer's changed, getSkipping and skipToGroupEnd. The other singleton holders, and the one place that builds a wrapper with tracked set to true, need the same reorder. I still need to check the files that aren't updated here for leftover references to W.b_2. A useful test would load ButtonComposables and assert that each field is non-null and wraps the expected content instance. It should also render a button to confirm the content still shows up.